The ActionDispatcher tests no longer compile against the current Firebase libraries. The test for session store migration and corruption still builds JavaDataStorage from a name alone and SessionDataSerializer with no arguments, and neither fits the present constructors. The test still needs to cover two cases. The prefs migration must come back as a single SharedPreferencesMigration, and a corrupted session store must fall back to fresh SessionData.

Right now sessionStoreMigrationAndCorruption constructs JavaDataStorage("firebase_prefs") and a no-argument SessionDataSerializer(). It passes them to ActionDispatcher with kinds 8 and 9. The current library wants a Context for the storage. It also wants the serializer to get a SessionGenerator, which is built from a time provider and a UUID generator. I will pass the test's existing context into JavaDataStorage. For the serializer I will build SessionGenerator(TimeProviderImpl, UuidGeneratorImpl). These types are probably internal to the sessions library, so to reach them I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other test files moving to the same library APIs get that annotation too. I could reach them by reflection, as the TaskDispatcher hooks now do for private fields. Here, though, these are constructor calls on internal classes, and the suppression keeps the test readable.

The assertions stay the same. There must be exactly one migration, and it must be a SharedPreferencesMigration. The fallback SessionData must have sessionIndex 0, a firstSessionId equal to its own sessionId, and a null backgroundTime. Because the generator makes the id from a real UUID, the test already compares firstSessionId against sessionId rather than against a fixed string. The session check stays as it is. The dispatcher code itself probably needs no change here, but other ActionDispatcher call sites that build these objects still need a look.